The card views and view holders each parse their JSON card payloads through a different helper: GsonUtil, JsonUtils, GsonHelper or JsonParser, spread over several packages. Some of these no longer match the project's shared utility layer, which leaves the module fragile to build and hard to maintain. The banner card should parse its item list through the common JSON helper that the other cards use. Its setup code should also refer to the banner widget by its current name. The view must keep the same behaviour: 126dp default height, auto-play, 3000 ms turns and 800 ms slides.

Right now BannerCardView decodes cardBean.getItem() with GsonUtil.fromJson, imported from app.base.core.util. It uses a BannerCardItemListType TypeToken so Gson builds CommonCardItemBean objects and not maps. It then configures a field called banner: layout height via SmartUtil.dp2px, the indicator, horizontal orientation, auto-play, a 3000 ms turning time, an 800 ms scroll duration, and the adapter. The sibling cards are moving to a single app.util.JsonUtil, and the banner has to follow or it keeps a dependency on a helper that is probably going away. The widget reference also needs to read bannerView. I expect that matches the view's id or synthetic field in the layout, but I still need to check that against the layout file.

The smallest fix is to swap the import and call site and keep the explicit Type argument. JsonUtil.fromJson appears to take a type in the same way in the other holders, so the generic element type is still preserved. I am not inlining Gson or adding a reified helper. I only rename the seven widget calls and keep every value as it is.

Edge cases: a null or empty list still hides item_view and returns null. Any exception, whether from parsing or from view setup, still falls into the catch and returns null. A test should feed valid, empty and malformed JSON. It should check that valid input gives CommonCardItemBean elements, that empty input hides the view, and that malformed input returns null. It should also confirm the banner gets the dp height and the 3000/800 timings.